The manga detail screen builds its cover-image display options through classes named `d_2` and `f_2`, using chained single-letter setters such as `.a(...)`, `.b(true)` and `.a()`. Nobody can tell from the code what each call sets, so the cover caching, placeholder and per-site header behaviour is hard to review or change safely. The screen should use the image loader's readable display-options API while keeping the cover behaviour exactly as it is today.

In the detail activity's setup, `imageOptions` comes from a builder chain that passes a primary-colour `ColorDrawable`, then `true` twice, then `Bitmap.Config.RGB_565`, then the `headersRef` map built from the site's referer, and finishes with a bare `.a()`. The universal image loader classes already sit on the import path in other files, so my plan is to type the field as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. I considered keeping the opaque names and only adding comments, but comments drift away from the code, and the same chain is repeated in many adapters and activities. Switching every one of them to the named API fixes the problem everywhere.

The hard part is the mapping. The drawable setter becomes `showImageOnLoading`, `.b(true)` becomes `cacheInMemory(true)`, and `.a(true)` becomes `cacheOnDisk(true)`. The config setter becomes `bitmapConfig`, the header map becomes `extraForDownloader`, and the final no-argument call becomes `build`. Getting the two boolean flags backwards would quietly change caching, so I match each call by position across all call sites. Those sites include the ones with `.c(true)`, which maps to `considerExifParams`, and the reader's scale-type call, which needs the `ImageScaleType` import. Every file that still imports the old `d_2`/`f_2`/`g_2` classes has to be converted too, or the build breaks. A test should confirm that the built options cache in memory and on disk, use RGB_565, and pass the referer headers to the downloader.